Every method in our stable API client throws an exception when the session has no token, but the status attached to that exception is an unclearly named member of `HttpStatusCode` rather than a recognisable HTTP status. Callers that branch on the exception's status cannot reliably treat "not logged in" the same way as a real 401 from the server. Every no-token failure should carry 401 Unauthorized and keep its current message. The same applies to the other API clients that share this pattern, so authentication failures are handled the same way throughout the app.

Today each method in `StableApiClient` reads the token once from `sessionStore.tokenState.first()`. If that is null, it throws `ApiStatusException("Δεν υπάρχει token.", HttpStatusCode.l)` before any request goes out. That covers `getStable`, `getStables`, `createStable`, `updateStable`, the access-management methods, `leaveStable`, `getStableQuota`, `recalculatePriorParturitions` and the rest. When a response is not 2xx, the methods throw with `response.status`. The comments say this is so callers can branch on the status. The no-token path is the one place where the status is not taken from the server, and `HttpStatusCode.l` does not say which status it is. The name is unclear, and any caller checking for an authentication failure has nothing meaningful to compare against.

The fix is to say what is meant. A missing token means the user is not authenticated, so `HttpStatusCode.Unauthorized` (401) is the right value. It is not Forbidden, because 403 means an authenticated user lacks permission, and that is a server decision this client never makes locally. With 401, a locally detected missing token and a server-rejected token reach callers with the same status, so one check covers both.

The repeated guard suggests moving token reading into a shared helper. I'm not doing that here. Each method builds its headers differently: some take an explicit `actingAsUserId` and always send `X-Acting-As-User`, while others read it from the session and send it only when non-null. Merging those paths is a separate refactor with its own risks. Replacing the status at each site keeps behaviour identical apart from the status itself. The Greek message text stays exactly the same, and so does the fact that the throw happens before any network call.

This only compiles if `ApiStatusException` accepts `io.ktor.http.HttpStatusCode`. Its constructor currently declares a parameter type with an unclear name, so that declaration changes alongside this. The same no-token guard appears in `AdminApi`, `ReferenceLookupApi`, `AuthHeaders`, the ranking refresh extension and `fetchInbreedingCheck`, all throwing `ApiException`. Each gets the same 401. `AdminApi` also throws with another unclear member, `HttpStatusCode.n`, when user pagination stops adding new ids or the list changes while loading. That situation is a conflict with server state, so `Conflict` fits there. Other call sites probably use the same pattern, so I'll search the project for any remaining unclear status references.

For edge cases: when a token is present, nothing changes, since the token is still read once and the headers are built the same way. The 401 is synthetic, so a caller cannot tell whether a request was attempted; that matches today's behaviour, just with a readable status. Server errors keep passing through `response.status` untouched. Any caller that compared against the old unclear value would stop matching, so UI or view-model code that branches on the status probably needs a look to confirm it checks for `Unauthorized`.

A test should give the client a session store with a null token and call each public method. It should assert that an `ApiStatusException` is thrown with status 401 and the message "Δεν υπάρχει token.", and that a mock HTTP engine recorded no requests. A second check with a valid token and a mocked 401 response should show callers get the same status from both paths. The `AdminApi` pagination cases should assert `Conflict` when a page adds no new ids and when the page count is exhausted with ids still missing.